The hot word card loads from the network as soon as the privacy statement is agreed, even when the user has turned top searches off. It should stay off the network unless top searches are also on, so that it respects the user's choice.

Right now HotSearchConfig.isAgreed() returns DeviceUtil5.isAgreed(), so the only user-side gate on the card's network load is privacy agreement. A user who has switched off top searches still gets hot word requests from the card. The card already has its own refresh window (NET_REFRESH_TIME) and its own last request time, and it checks the cache state, but none of that looks at the top searches setting.

I can probably read that setting through ConfigManager.getInstance().isHotWordSwitchOn(). I want to change isAgreed() itself rather than add a separate check, because every caller already treats it as the single "may we load" gate, so no caller can miss the new condition. I still need to check whether isHotWordSwitchOn() already requires privacy agreement. If it does, returning it alone is enough. If it does not, I keep the DeviceUtil5 check and combine the two with AND. I also update the class comment. Tests should cover both settings: the card does no network load when top searches are off, even after agreement, and loads normally when both are on.